The event screen misbehaves when Android recreates the activity, for example on rotation or after the process is killed in the background. The restored state carries no location, so the screen either crashes or loses its place, and the calendar forgets what was selected. Leaving the screen while events are loading also keeps the network request alive. The screen should survive recreation intact and drop its pending load when it goes away.

Right now `onCreate` reads the location from the intent extras only when `savedInstanceState` is null. Otherwise it builds a `LatLng` from the bundle's "lat" and "lng" unconditionally. Nothing in the activity ever writes those keys, so after recreation `getDouble` quietly returns its default and the location is wrong. I'll add `onSaveInstanceState` to write the coordinates when `location` is non-null. I'll also save the Caldroid fragment's state under a key with `saveStatesToKey`. The restore branch then only rebuilds the location when the bundle actually contains "lat", so a saved state without a location leaves the field unset rather than inventing one. The code that restores the calendar from that key probably still needs checking where `calendarFragment` is created.

For the network side, the request built in the loading method is handed to the queue with the tag "EVENT" and then forgotten. Its callbacks reference the activity and the progress dialog. I'll keep it in a field and cancel it in `onDestroy` before calling super. A test should rotate the screen and check that the location and calendar selection are unchanged. It should also finish the activity mid-load and check that no response handler runs afterwards.